The empty-state and error previews of MetricsDetailEmptyAndErrorStateView still pass explicit null values for a tertiary button, and their comments describe those values. The view no longer needs a tertiary button, so the previews should match it and keep building and rendering.

Both preview objects call MetricsDetailEmptyAndErrorStateView with tertiaryButtonText and onTertiaryButtonClick set to null. MetricDetailsEmptyAndErrorStateViewLambda2 is the empty-state variant with primary and secondary buttons, and Lambda1 is the error variant with only a secondary button. Neither one ever shows a tertiary button. Their comments say that the tertiary text and handler are null. The composable is probably losing those parameters, or they are going unused. If they are removed, these calls stop compiling, and if not, they are just noise. I still need to check the composable's signature and any other callers that pass tertiary arguments.

I will delete the two named arguments from each call rather than keep them with defaults, because no preview uses them. Title, description, the primary and secondary button arguments, and drawables = DashboardDrawables() stay unchanged. I also need to edit the comments so they stop mentioning the tertiary button. In Lambda1, the note about the omitted primary arguments should remain. A preview or screenshot check should confirm that both variants still render the same buttons as before.